Callers that only want to show the drone's current position on the interaction map have to pick and pass the flight screen's drone icon on every call. That duplicates the icon choice and risks inconsistent icons. Updating the drone position should need only coordinates and should always use the flight screen's icon.

MapInteractionView declares an abstract addDroneMarker(latitude, longitude, iconRes). Its doc says the icon is used when the marker is first placed, so every caller has to supply a drawable even when all it wants is to move the drone. I want a coordinates-only entry point that fixes the icon to R.drawable.icon_fly_handpiece_location. Putting it in the abstract base as a concrete method that delegates to addDroneMarker means each map implementation gets it for free and no subclass needs to change. I'm not making it abstract or overloading inside each subclass, because that would scatter the icon choice again. I need to import the app's R class.

The coordinates stay WGS-84, the same as in addDroneMarker, so no conversion is needed here. Because the icon only applies on first placement, a marker that was placed earlier with another icon probably keeps that icon. Callers that currently pass this icon could switch to the new method, which still needs a look. A test should check that the method forwards latitude and longitude unchanged and passes the flight icon.